Three things in the animal-buy web screen need fixing. Location is currently granted to any page the web view reaches, including outside pages the portal links to; only the portal's own pages should get it. If the user refuses the camera while a page is picking a file, the page's file input never hears back and stays stuck. And opening the screen again for a different ad keeps showing the old ad.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. Once a user follows a link off the portal, that outside page gets the device location too. I'll parse the origin with `Uri.parse(origin).getHost()` and allow only the portal's web and API hosts, comparing exact strings. A prefix or `contains` check would be looser, and a null host simply fails the comparison. I'll keep `retain` false. The test already covers the portal origin. I'll add an unrelated origin and assert it is refused.

In both `onShowFileChooser` paths, the code launches `chooserIntent` only on the granted branch. That looks like the result of the camera permission request. When permission is denied, nothing ever calls `filePathCallback`, so the web page waits forever and later chooser calls probably misbehave. In the denied case I'll call `onReceiveValue(null)` and clear the activity's stored `filePathCallback` so the next request starts clean. The test should deny CAMERA, answer `onRequestPermissionsResult(101, …)` with DENIED, and assert the page got null. Finally, `onNewIntent` re-runs `initView()` but never reads the new intent, so `adId` stays stale. I'll read "AdId" only when the extra is present, so an intent without it keeps the current value.